The node model classes mark their XML tag and skipped fields with two different annotation sets: some use opaque, unclearly named ones, others a separate tag annotation. Every node should declare this one consistent, readable way, so layouts save to XML and load back with the right classes and fields.

Right now TextNode declares its element name through `b_2(tagName = "Text")`. It marks `mImageSizeList` and `mPreviewImages` as skipped through `a_2(ignore = true)`, both imported from `e2`. The names say nothing about their purpose. VideoNode and WeatherNode use a third annotation, `annotation.NodeTag`, for the same job. The new XmlMapper finds element names through `serialize.TagName`. It leaves out fields marked `@FieldName(ignore = true)`. If TextNode keeps the old annotations, the mapper probably cannot name or resolve its element. It would also write the two image lists as child elements.

I could teach the mapper to accept every legacy annotation. That keeps the confusion alive, so I switch TextNode, like ScreenNode and the rest, to `TagName` and `FieldName`. The tag stays "Text" and both ignore flags stay as they are. Whether the `e2` and `NodeTag` types can then be deleted still needs a look across the project. A test should round-trip a TextNode. It should check that the element is named Text, that `mHtml` comes back, and that neither image list appears in the XML.